The address-picking screen's right-location button uses a click listener imported from a media-player UI package under the unclear name `k_2`. This listener should come from the app's own listener package under a readable name, so app code no longer depends on an unrelated library namespace.

In `DisMarkTaskAddressActivity`, `vB.rightLocation` gets `k_2(this, 23)`, with `k_2` imported from `com.google.android.exoplayer2.ui`. The other click listeners in this setup block, such as `ClickHandler2` and `CallbackDispatcher5`, already live in `app.listener`. The same class is used in `HomeFragment`, `DisMeActivity`, `TaskSquareActivity`, `CsRecommendActivity`, `TestActivity` and `PersonInfoPopup`. Each call site passes the host and an integer code, 23 here. One other site refers to it by the alias `ViewClickDispatcher`, and `CsHoneyBeeCodeActivity` imports a class of that name from the exoplayer package, which probably points to the same listener. That scatter of names makes the code hard to follow.

Since every user is touched anyway, I will move the class into `app.listener` as `ClickDispatcher8` and update each import and call site directly. Keeping an alias would preserve the confusion. The constructor arguments stay as they are, including 23 here, so behaviour should not change. I still need to check that no leftover import of the old exoplayer-package class remains anywhere. A test should confirm that tapping `rightLocation` still triggers the branch selected by code 23.